The alert list adapter exposes its editable flag, the one that controls whether delete controls appear, through accessors named setB and isB. Those names say nothing about their purpose. Callers in the alert fragment are hard to read. The accessors should have names that say they control editability, with no change in behaviour.

In AlertAdapter the field is already called editable, and its doc comment describes it as the editable flag, applied on the next getView. Only the accessors carry the unclear names isB and setB. FragmentAlert calls setB in three places: with false when it first builds the adapter, with its own b value when it rebuilds the list, and with isDelVisible inside onEditClick before notifyDataSetChanged. Renaming the pair to isEditable and setEditable makes them match the field. The calls then read as "make the list editable" rather than an opaque letter. I prefer this to adding new methods alongside the old ones, because keeping both would leave two names for the same flag.

Each call site keeps its argument. The fragment's own local named b is a separate clean-up, and I leave it alone here. The adapter's doc comment needs updating to the new names.

Other callers of isB or setB probably exist elsewhere in the project and still need a search. A test should check two things: toggling edit through onEditClick still shows and hides the delete controls, and a freshly created list starts with them hidden.